The subcategory search debounce waits by going through a project-level delay helper, `DelaySupport`, instead of the standard coroutine delay. The search should pause for the same one second before reloading results, but using plain kotlinx coroutines delay so the code no longer depends on the custom helper.

Right now `searchSubcategorias` stores the search term on the fragment, resets `paginaActual` to 1, then suspends for 1000 ms through `DelaySupport.delay` before refreshing `filtrosAdapter` with the view model's applied filters. The wait is meant to be a simple coroutine pause, so routing it through `app.coroutines.DelaySupport` adds an indirection that the surrounding code doesn't need. Calling `kotlinx.coroutines.delay` directly keeps the same duration and the same suspending behaviour. It also respects cancellation, so a newer search cancelling the coroutine still stops the reload, assuming the caller cancels the earlier job.

Since the function is `suspend inline`, the call inlines into callers, so the import swap and the rewritten `delay(1000L)` call are all this file needs. Other uses of `DelaySupport` across the project probably need the same replacement, and whether the helper can then be deleted still needs a look. A test should pin down that the reload happens only after one second of virtual time and that `paginaActual` is reset to 1 before it.